When the task edit screen shows feedback reports merged and there are more than five, the fifth entry is drawn without its connector, so the timeline looks broken just before the link to the full list. It should keep its connector, still without a separator.

In the merged branch of the feedback list, the loop draws the first five reports through bindReportView. The second argument seems to control the connector and the third seems to suppress the separator. Index 0 gets false/false, so it has no connector. Indices 1–3 get true/false. Index 4 gets false/true, so it loses both. The comment above the loop even describes this as intended. But every entry after the first should have a connector, so the fifth one stands out and breaks the visual chain right before the type-2 link to the full list.

The smallest fix is to pass true as the connector flag for index 4 and keep the third argument true, so the separator stays hidden above the link. I also need to update the comment so it no longer says the fifth entry gets no connector. I could fold i == 4 into a generic i > 0 case with the separator flag set to i == 4, but that reshapes the loop for no real gain. I'll leave the branch for five or fewer items alone; it still needs a look to confirm its last item is treated the same way.

A test should use six or more feedback items. It should check that the fifth row shows a connector, shows no separator, and is followed by the full-list link.